The settings manager has no working way to start up outside its usual host path. Nothing puts its defaults into the library's SharedPreferences and fields, and applying a JSON config is private, so neither can be driven or checked from tests. After a fresh start, every known setting should have its default stored and set on its public field. Settings the app should not write must stay untouched, and listed minimums must hold. Applying a JSON object should change only the keys it names. This matters because missing or wrongly typed values break features quietly.

Right now the default-setting block assigns values to the static fields, such as ready, logVerbosity and maxLogHistory, and stops there. Nothing describes each setting in a form that a generic loader can walk: its storage type, key, default, any value converter, minimum, and whether the app may write it. The code that loads defaults into SharedPreferences and applies a JSON object therefore has no per-key table to drive it. applySettings is private, so it can only be reached through whatever path calls it internally. Tests cannot open the preferences or run the startup work either.

I will register one descriptor per setting in the same block that assigns the defaults, so the two stay side by side. The key must match the public static field's name exactly, because the loader, and the test, probably resolve the field by that name. The type code follows from the default: 0 for strings, 1 for ints, 2 for floats, 3 for booleans, 4 for longs, 5 for JSONObject and 6 for JSONArray. For timeout that means DEFAULT_TIMEOUT_MS.longValue(), so a long lands in preferences and not an Integer. logVerbosity and maxLogHistory take their defaults from the fields assigned just above, so these entries must come after those assignments. Each JSON default gets its own new instance, so no two entries share a mutable object.

I considered scanning all static fields by reflection and inferring everything from them. The field type alone cannot say that allowedDays goes through parseTypes, that priority goes through mapStatusCode, or that maxRecords and speedLimit have floors of MIN_RECORDS and MIN_SPEED_PLACEHOLDER. A hand-written switch in applySettings would drift from the defaults as settings are added. An explicit table holds all of this in one place. Converters are named by string, and I expect them to be looked up reflectively. That lookup probably needs them public, so parseTypes and mapStatusCode become public. applySettings becomes public so tests and callers can apply a config directly. logStatistics also becomes public. Its other callers still need a look.

Some entries are marked read-only: the timestamps pendingTimestamp, startTime, lastUpdate and lastSaved, plus lastEvent, backgroundSupported, registered, online and ready. The process maintains these, and a supplied config should not overwrite them. For now keepExisting is false everywhere. I need to make sure ensureSettings treats read-only entries correctly when it seeds defaults, and that minimums are enforced when values are applied.

I am adding a public static init(Context). It opens the library's SharedPreferences under the class name in private mode, runs verifySignature, and then calls ensureSettings. That order means the preferences exist before anything reads or writes them. I will not change how the signature step behaves. init only calls it, and the test only observes that it posts its event.

The test should first reset loaded to false, as in a new process, and subscribe to SettingsFailureEvent. After calling init, it should assert exactly one such event. It should also check that every registered key is present in preferences and that every matching public field is non-null. maxBatchSize should equal 25, the stored timeout long should be 60000, and isLoaded should still be false. A second test should apply a JSON object with maxBatchSize, wifiOnly and serverUrl, then confirm that those change and the other keys keep their prior values.